The search screen's code treats its view binding as the main activity's binding. SearchFragment is typed against MainActivityBinding, and every helper that touches the search view, the suggestion list, the no-result label or the progress bar casts getBinding() to that type. The search screen should instead use its own fragment-specific search binding, so its views (searchView, suggestRv, noResultTV, progressBar) are reached through a binding that belongs to that screen. Today the search code is coupled to the activity layout's binding. Behaviour of hashtag clicks, searches and history saving should stay exactly as it is.

Right now the hashtag click handler in this file receives a host, casts it to SearchFragment, and casts getBinding() to MainActivityBinding before touching searchView. Tapping a tag sets the text and the current hashtags, falls back to the name when getHashTag() is null, runs the search, saves history, shows loading and hides the keyboard. The other branch runs the search with a null third argument, sets text and tags, saves history and records SearchOpenColors. None of that logic needs to change. Only the binding type these casts target is wrong.

The cause is that SearchFragment extends HiltSearchBaseFragment<MainActivityBinding, SearchViewModel>. That ties the screen to the activity's binding class even though the fields it reads are search-screen views. I'm retyping the fragment to FragmentSearchBinding. Because getBinding() comes back as the generic type and every helper casts it explicitly, each cast has to follow, or it will fail at runtime once the fragment inflates the new binding. I could drop the casts and rely on the generic type. But these small lambda classes all use the same explicit cast pattern, so a one-to-one replacement keeps the change mechanical and easy to review.

The same swap is needed in the other click handler, HashTagBinder, HideKeyboardOnScroll, SearchTagClick, NoResultsObserver and ShowProgressBarAction. Each one gets its import updated as well. I also need to confirm that FragmentSearchBinding actually exposes searchView, suggestRv, noResultTV and progressBar under those names and types. The layout behind it probably declares them, but that still needs a look. Files that change alongside but aren't covered here should be checked for any leftover MainActivityBinding casts on the search fragment.

For tests, a UI or instrumentation test should open the search screen and tap a hashtag. It should check that the search field shows the tag name, that the search runs with the hashtag or the name as fallback, that history is saved, and that the keyboard is hidden. It should also cover scrolling to hide the keyboard, and the no-result label's visibility, so that no cast throws ClassCastException.